Video rating cannot be requested through dependency injection today: a room screen that needs to start or stop scoring a remote stream has no shared handle to ask for. The room menu should start a rating and end that same rating, never a separate copy.

The Dagger module already binds AudioScoringManager to AudioScoringUploader, but nothing answers a request for the video rating abstraction. VideoRatingManager has a generated factory whose own comment says each get() returns a new instance. So a plain binding would give the menu code that calls startRatingForStream a different manager from the code that calls stopVideoRating. The videoScore that one of them holds would then be lost. Because the interface keeps "the rating running now" as state, sharing that state is the whole point.

I add a @Binds from VideoRatingManager to VideoRatingController in ApplicationModule and scope it @Singleton, so only one rating exists per application. The other way would be to scope the manager class itself. I scope the binding here instead, next to the other bindings, and add a comment that explains why. Callers also need a look, to check they inject the interface and not VideoRatingManager directly, because an unscoped request for the concrete class would still get a fresh instance. A test should inject VideoRatingController twice and check that both injections give the same object, and that a stop after a start clears videoScore to null.